When Android recreates the agenda list screen, for example after a configuration change or after the process is restored, the fragment comes back through its empty constructor and loses the Intent it was opened with. The screen should come back showing the same content it was opened with.

AgendaListFragment keeps the launching Intent only in the mIntent field, which the Intent constructor sets. When the system recreates a fragment, it calls the public no-argument constructor, so mIntent stays null and whatever reads it later loses its input. The sibling fragments have the same flaw: DayInformationFragment holds an Intent, MonthFragment a start time, and YearFragment a year and month. I'll apply one pattern to all of them. The standard way to survive recreation is the arguments Bundle, because the framework saves it and restores it.

So the Intent constructor will also place the Intent into arguments under "intent", and onCreateView will read mIntent back from getArguments(). I'm choosing this over onSaveInstanceState because it also covers the first creation. One edge case is a fragment built with the empty constructor and no arguments. There getArguments() returns null, and this code would throw, so I'll check how callers build the fragment. A test should rotate the device on the agenda screen and confirm the content stays the same.